When a netdisk device cannot be reached and a user opens a file such as a text document, the app never gives up. The download keeps retrying with no limit, so nothing is shown and the user waits indefinitely. Instead, the app should retry a few times and then show that the file could not be opened. This needs a test so the behaviour cannot quietly regress.

Today `AbstractDownloader.download` loops until `tryDownload` returns true. A failed attempt returns false, so an unreachable device means the loop never ends and no error reaches the listener. I am bounding that loop: at most `MAX_RETRIES` (3) retries, each after a one-second sleep. After that, `listener.onError` is called with "下载错误". An interrupt during the sleep simply stops the loop. The existing netdisk test never covers an unreachable device, so the gap has to be closed in `NetdiskJobsTest`.

For a deterministically unreachable address I open a `ServerSocket` on port 0, keep its port number and close it. Connecting to 127.0.0.1 on that port should then be refused quickly rather than time out. I repoint the config from `Transmitter.getInstance().getDeviceConfig()` with `setArsPipeSession`, keeping the device id and the public and personal paths. Then I click "readme.txt" and idle 5000 ms. Four attempts with three one-second sleeps between them should fit in that window. The assertion is that `device.latestToast()` reads "文件打开失败". That is probably the toast the open flow shows on a download error, but I still need to check that mapping. Because I change shared singleton state, the `finally` block resets `Transmitter.instance` to null via `ReflectionHelpers`. That way the following DeviceUrls checks, and any other test, get a fresh config rather than the broken address.